Robolectric tests that share the JVM leak state into one another. Each test gets a fresh application and fresh folders, yet file URI handling can still resolve against an earlier test's folders. Every test should start as a new process would, so that file-sharing paths such as the new push tests behave reliably.

Today, `AppHost.reset()` clears `CONTROLLERS` and destroys the splash and login components, so screen state from an earlier test does not carry over. `FileProvider`, though, keeps the folder roots it parsed in a static cache, `sCache`. Robolectric builds a new application with new folders for each test, but that static map survives. A later test's `getUriForFile` then probably resolves against the first test's folder roots and fails to find a matching root for the new files. A real process never sees this, because the cache starts empty.

There is no public way to clear that cache, so I reach `sCache` through reflection and clear the map inside `reset()`. Faking the folders to stay the same across tests would hide real path behaviour, so I rule that out. Because of the reflection, `reset()` now throws `ReflectiveOperationException`, and every caller's `setUp` has to declare `throws Exception`. That covers `StartTest` and the new `PushTest`. A test should run two file-sharing scenarios in sequence and check that the second still gets a valid URI.